On the login screen, every key press is swallowed, so keys other than Back (volume, menu and the like) never reach normal handling. Separately, if the check on whether a phone number is registered comes back with no result, the progress dialog stays on screen. Both should behave normally.

Right now `onKeyDown` in `LoginActivity` returns true no matter which key was pressed. Back with a repeat count of 0 triggers `finish()`, a delayed action and the `roll_down` transition. Every other key is consumed silently. That blocks default handling such as volume control. I want Back still consumed, auto-repeats included, so a held Back doesn't fall through to the system after the first press. Every other key should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that without restructuring the branch. The comment above it now says all keys are consumed, so it needs rewording to match.

In `reqSuccess` for the mobile-register check, a null result returns early while the dialog opened earlier stays up. The user is left staring at a spinner. Calling `DialogUtil.getInstance().closeDialog()` before returning fixes that. Tests should check that a volume key is no longer consumed, that Back still closes the page once, and that a null result dismisses the dialog.